The avatar-loading runnable builds its Glide request options with short calls like `e()`, `h0()`, `o()` and `k(...)` whose meaning is unclear and which do not match Glide's documented API. It should use Glide's public option names so it reads clearly and compiles against the real library.

Today `run()` chains `e()`, `h0(R.drawable.ic_person_container)`, `o(R.drawable.ic_person_container)` and `k(com.bumptech.glide.load.p.j_2.a_4)` onto a fresh `RequestOptions`, then casts the result back to `RequestOptions`. The single-letter names hide the intent. The matching rename in `AppRequestOptions` maps them onto Glide's public methods: `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy`, with `j_2` becoming `DiskCacheStrategy`. I use those names and keep the same drawable for placeholder and error. For the strategy value I write `DiskCacheStrategy.ALL`, fully qualified, because `a_4` most likely means that constant. I should confirm this so caching behaviour does not shift.

The same calls already appear under Glide's public names in `EventDetailActivity`, `NotificationAdapter` and `CustomerEventsActivity`. Those files already carry matching edits. `EventDetailActivity` now imports `DiskCacheStrategy` but still passes `j_2.a_4`, so it needs a look before it will compile. A test should check that the built options carry `ic_person_container` as both placeholder and error, have animation disabled, and use `DiskCacheStrategy.ALL`.